Future-chaining helpers are reached through FutureUtils, and call sites mix that helper with the chain-building code around them. Callers that compose ListenableFutures with transform and transformAsync should all use one dedicated chaining helper, so future composition lives in one place. Ordering and executors must not change.

In AdRequestPipeline, the preloaded-response branch starts from Preconditions2.immediateFuture(""). It then applies three FutureUtils.transform steps in turn: BuildRequestFunction with the preloaded zzuw response, normalize::call, and ParseResponseFunction. Each step runs on parser.executor, and the result goes into starter.from(...).build(). The same pattern appears elsewhere, such as ExecutorFunction.produce mapping through ValueMapper.INSTANCE and PublisherSignalsLoader using transformAsync on the dispatcher's executor. The aim is to route every such call through FutureChains.

I keep each call's arguments, nesting order and executor exactly as they are and change only the class name. That way behaviour depends only on FutureChains having matching transform and transformAsync signatures, which I still need to confirm. It is also worth checking whether any FutureUtils chaining callers remain. A test should confirm the preloaded path still produces the same parsed result, with every step on parser.executor.